The calories detail screen overrides three base-class hooks named R, S and T. Those single letters say nothing about their purpose, so the code is hard to read and maintain. The hooks need descriptive names that state what each one supplies or does.

MyCaloriesDetailActivity extends CaloriesDetailActivity and overrides three hooks. R returns a start time: it reads the stored today record's mDate, handles the case where that value is 0L, and otherwise converts it through DateKeyUtil.toCalendar. S takes a start and end date and builds a list of Float calorie values. T sends the user back to MainActivity through ActivityUtil.startActivity. The letters give no hint of any of this. The name getTimeSpan fits the first hook, getCalorieSeries the second, and backToMain the third. I am choosing names from what each body does rather than adding wrapper methods, because wrappers would leave the opaque letters in place.

Behaviour stays exactly the same. Only the signatures are renamed, and the bodies keep their logic, including the mDate == 0L branch. Because these are overrides, the abstract or open declarations in CaloriesDetailActivity and every place that calls them have to be renamed too, or compilation fails. I still need to check any other subclasses of that base class. A test should confirm that the screen still shows the same series for a known date range and that the back action still opens MainActivity with the same extra.